Every fragment overrides a different set of lifecycle hooks from its base class: observeViewModels, observeData, observeEvents, onViewCreated, onCreated, and others. Writing and reviewing fragments is error-prone because of this. Each fragment should override the same two entry points, one to set up views and one to observe the view model. Any extra observer setup should be the fragment's own private detail.

ModifyLogisticsFragment currently overrides observeViewModels, a parameterless onViewCreated, and onCreated(savedInstanceState). The base contract is being narrowed to observeViewModel and initView(savedInstanceState), so these overrides have nothing to match. The sibling fragments are moving the same way. OrderListFragment, CouponListFragment and LabelManageFragment are folding their extra observer hooks into observeViewModel as private calls. I rename observeViewModels to observeViewModel here.

The view setup is split in two. onCreated does the toolbar elevation, sets orderSn from navArgs and calls setupRecyclerView. The old onViewCreated body posts deferred work and then calls viewModel.loadData. I could merge the two bodies, but the smaller step is to make onCreated private and call it first from initView, passing savedInstanceState through. That keeps orderSn set and the RecyclerView ready before loadData runs. I still need to check that the base class calls initView only once per view creation. If it does not, setupRecyclerView would run twice. A test should confirm orderSn is populated before loading starts and that results still clear the loading views.